Our string checks are spread across several StringUtils copies in different packages: base.arch.core, app.common, common.utils, lib.common.util, lib.base.utils. Each is called as isNullOrEmpty. We want one shared StringUtils used everywhere, so null/empty checks behave the same and there is only one helper to maintain.

SystemUpgradeViewModel imports StringUtils from base.arch.core and calls isNullOrEmpty on the iotDeviceId in two places. When the id is missing, the first check clears repository.deviceVersions and the second skips sending the command. Other classes reach the same idea through their own StringUtils copies. I'll point this file at base.common.util.StringUtils, whose null-or-empty check is called isEmpty, and swap both calls. I'm not adding an isNullOrEmpty alias, which would keep the old name spread around.

The behaviour I must keep is that a null id is treated like an empty one. So I still need to confirm that base.common.util's isEmpty returns true for null and does not throw. Whether it treats whitespace-only strings as empty also needs a look. The same swap goes through the listeners, JsonParser, PregnancyPlanActivity and fragments. DalreZoFragment also moves to buildIotCommand there. A test should check that a null or empty iotDeviceId leaves deviceVersions null and sends no command.